The headerSection field of FormBinding2 is typed as a SearchFormBinding, but the included header is really a form section layout. The generated binding type for it should be the correct one, so that callers can use the header's real views without wrong typing or casts.

FormBinding2 declares headerSection as a SearchFormBinding child binding. Its Javadoc says the same, and the constructor takes a SearchFormBinding in that slot, between editText10 and row1. The header it represents is probably the form section layout, which has its own binding class, FormSectionBinding. The wrong type means code reaching into headerSection sees the search form's fields rather than the section's. The fix is to retype the field, the constructor parameter and the Javadoc to FormSectionBinding. The parameter keeps its position so the argument order stays the same.

I keep this a type swap and don't restructure the binding, because everything else about the header is right. Any subclass or generated implementation that passes a SearchFormBinding into this constructor probably needs the same update. So do call sites that read search-specific members off headerSection, and those still need a look. A test should inflate the layout and check that headerSection is a FormSectionBinding and that its views resolve.